Most screens keep their loaded interstitial ad in a field called interstitialAd. Two do not: MainActivity names it interstitialAdManager, and TextHistoryListActivity names it m_interstitialAd. Because of this, the shared ad callbacks need special cases, and the tests refer to three different names. The ad field should have one consistent name on every screen, so that the callbacks and tests read uniformly.

The full-screen callback switches on an index to find the host activity. For each host it clears the stored ad when the ad is dismissed (a) or fails to show (b). Index 0 clears MainActivity.interstitialAdManager and index 6 clears TextHistoryListActivity.m_interstitialAd, while the other indices clear interstitialAd. The load callback does the same when it stores the ad, and it even carries a comment explaining the index 0 exception. Renaming the two fields to interstitialAd is simpler than keeping these exceptions. It changes behaviour nowhere, because only the names differ.

All users of the fields have to move together. That means both callback classes, the two activity declarations and their show paths, and the assertions in the main screen and history tests. One spot needs care: in TextHistoryListActivity the local variable is also named interstitialAd, so the field has to be read as this.interstitialAd. Otherwise the initializer refers to the uninitialised local, which Java rejects at compile time. The existing tests already cover the lifecycle: the ad is null before loading, has a FullScreenCallback attached after loading, and is null again once it has been shown and dismissed. They only need the new field name.